The clock style settings layout passes raw integers to Android APIs: visibility values like 0, 4 and 8, a key action of 1 with key code 111, and a toast duration of 0. Readers have to know or look up what each number means, and nearby comments elsewhere in the codebase exist only to translate them. The layout's code should read in terms of the framework's named meanings (visible, invisible, gone, key release, escape, short toast) so intent is obvious and easier to review. Behaviour must stay exactly the same.

ClockStyleSettingsChangerLayout works correctly today, but much of it is written with bare integers where the Android framework has named constants. dispatchKeyEvent checks getAction() != 1 and getKeyCode() != 111 to pick out the release of the escape key. hideCustomViews, showSubScreenTab, showPaletteContent, updateWallpaperButton and the custom-clock setup path call setVisibility with 0, 4 and 8. initialize creates its placeholder toast with a duration of 0. Each of these is right, but a reader has to know the mapping by heart. The comment above dispatchKeyEvent says in words what the condition means, which shows the code alone does not say it.

The fix is to swap each literal for the constant it stands for: KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ESCAPE in the key check, View.VISIBLE, View.INVISIBLE and View.GONE in the visibility calls, and Toast.LENGTH_SHORT in makeText. These constants have the same values as the literals they replace (ACTION_UP is 1, KEYCODE_ESCAPE is 111, VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is 0), so every comparison and call behaves as before. The class already uses View, KeyEvent and Toast as types, so I expect no new imports here. I'll still check that at compile time.

Another option would be local named constants or a helper such as setVisible(view, boolean). I'm not doing that. The framework constants are what Android developers already know, they add nothing new to maintain, and a helper would hide the difference between INVISIBLE and GONE. That difference matters here: mClockTabLayout and mImageTabLayout are made INVISIBLE, keeping their space, while the subscreen and custom layouts are made GONE. The key check keeps its form, with an early return to super.dispatchKeyEvent for anything other than an escape release. Only the operands become named.

Not every literal in the file is a named framework value I should touch. mMainLayout.setBackgroundColor(0) is a colour of fully transparent black, not a visibility. It could become Color.TRANSPARENT, but that is a separate concern and I'll leave it alone. The 15 passed to SemView.semSetRoundedCornerColor is a corner mask for a vendor API whose named constants I haven't confirmed, so it stays as is too. Keeping the scope to visibility, key and toast constants means a reviewer can check each swap against one known table.

The same pattern is in other places that are being cleaned up alongside this class, and they should all end up consistent. TabSelectionHandler toggles mCustomClockController and mColorControllerView on this layout. ClockStyleSlidingPanel, MODManager, ShortcutSettingsFragment and a couple of data-binding classes do similar work. Their comments that only translate numbers ("0 is VISIBLE and 8 is GONE") become unnecessary once the constants are used and should be trimmed. Comments that explain intent should stay. In this file the comments explain intent, not numbers, so they stay as written.

Since this is a pure renaming, a test should confirm behaviour is unchanged. Pressing and releasing escape on the layout should collapse the sliding panel and be consumed, while a key down of escape, or any other key, is passed on. After hideCustomViews, mSubscreenTabLayout should be VISIBLE and the custom tab, controller, colour controller and text colour layouts GONE. After showSubScreenTab, the clock and image tab layouts should be INVISIBLE rather than GONE. A build check that the file compiles with no unused or missing imports rounds this out.